The view-log filter page builder is hard to read and maintain. It keeps the selected server and its server object as plain Objects and casts them where they are used. It builds a throwaway string buffer only to return one string. Several locals have vague names like tempStr and arrayList. I want this code cleaned up so the types and names say what the values are. The generated filter page XML and the error pages must stay exactly as they are today. Future changes to the filter logic should be easier and less error-prone.

Right now buildFilterPageXML declares buildServerMessageObj and serverMessageMgmtObj as Object. It stores nssSession.getSelectServer() in the first and casts it to SelectServer twice: once for getManager() and once for getServer(). Then it builds a StringBuffer, appends the result of buildXML with the server object cast to NSSServer, and returns toString(). A comment even admits the cast fails with a ClassCastException if getServer returns anything else. None of that indirection does any work. The session accessor and getServer already have specific meanings, and the casts only push type mistakes from compile time to run time.

I want to declare selectServer as SelectServer and nssServer as NSSServer, and call getManager() and getServer() on the typed reference. Then I can drop both casts and the stale comment. This relies on getSelectServer() and getServer() returning those types, or subtypes of them. I still need to confirm their declared return types. If either is declared as Object, the typed assignment won't compile, and I'd rather learn that now than keep the cast.

The StringBuffer wrapper should go. I'll return buildXML(request, manager, nssServer, createBreadcrumbs()) directly. There is one subtle difference. StringBuffer.append(String) turns a null argument into the text "null", so the old code could never return null. The new code would pass a null through. buildXML appears to return either its own buffer contents or Utils.displayError output. I should check that no path returns null, but I don't expect one to.

Inside buildXML the changes are renames. tempStr holds the result of getLogTimeRange, so it becomes timeRange. arrayList holds filter.getJobNames(), so it becomes jobNames, which sits naturally next to the existing selectedJobs. The substring logic on the time range stays identical. It still takes everything before the first itemSeparator and would still fail if the separator were missing. I'm not changing that behaviour here, only the name. In the selection loop, the cast on selectedJobs.get(j) inside equals is redundant, because String.equals takes an Object. The result is the same for String elements. A non-String element would now simply not match instead of throwing. The comment above the loop, about exact case-sensitive matching and a null or empty list leaving everything unselected, stays accurate.

I considered going further: generics on the ArrayLists, or reworking the duplicated job-list loops for the all-selected and partially-selected branches. I'll hold back. Generics depend on what filter.getJobNames() and getSelectedJobNames() declare, and that is outside this file. Merging the loops would touch the XML structure I've promised not to change. Keeping this to types, names and dead scaffolding keeps the review simple. No other file needs to change, since the public method signature and its return value stay the same.

For tests, I want to pin the output rather than the internals. With a session that has no select server, the method should return the 30018 error XML for the ARK management and view-log main page tags. When getServer throws NSSClientException, it should return the error built from that exception's code. With a stored filter, the page XML should match byte for byte before and after. I'll cover the all-jobs-selected case, a partial selection, and a null selected list. I also want a case with no start time in the filter, so the getLogTimeRange path and the start-date parsing from timeRange run.